The home page fragment builds its list heads by inflating them into the recycler view before that view has a layout manager. The heads should inflate with the list fully set up, so the home page opens reliably with its heads and feed in place.

In the setup of HomePageV2Fragment, headBinding and the other head bindings are inflated with list.recyclerView as the parent, with attachToRoot false. Only after the adapter gets its header views and load-more listener does the code give the recycler view its LinearLayoutManager, just before the adapter is set. Inflating with the recycler view as parent builds layout params from it. That probably needs a layout manager, and without one the home page may fail while its heads are being built. The fix is to set the LinearLayoutManager at the start, right after getting binding.layoutDefaultSwipe and before any inflation.

I'll move that one line rather than inflate with a null parent. Inflating without a parent would drop the root layout params from the head XML. The adapter, the swipe-layout flags and the header order stay as they are. I'll add a short comment, because the order now matters. A test should open the home page, check that the feed adapter fills in, and check that the head content appears.